In the Jbgp Bluetooth printer class, the local variable that holds the BluePrintContentJbgp instance is called contentSunmiD3s. It has this name in both the order-printing path and the label-printing path. The name points to a different printer model, so anyone reading or maintaining the Jbgp printing code is misled, and it looks like copy-paste from another driver. Rename the variable so it describes what it holds, a print-content instance for this printer. Printing behaviour, output and control flow must stay exactly the same.

In the order-printing method, the code first checks that the printer opened. If it did not, it shows a toast and returns. Otherwise it creates a BluePrintContentJbgp and, depending on the flags on printBean, builds and calls the inner-class printers PrintOrderCustomer, PrintOrderStub, PrintOrderDelivery and PrintOrderDeliveryStu from that one instance. The label method does the same with PrintLabel. In both places the instance is stored in a local named contentSunmiD3s. That name refers to a Sunmi D3s device, not the Jbgp printer this class targets, which is confusing. It was probably left over when code was adapted from another printer class.

The fix is a pure rename to something neutral, printContent, applied to every use inside each method. The variable is only a receiver for the inner-class instantiations, like printContent.new PrintOrderCustomer(). Renaming it therefore changes no semantics. I could also drop the local and create a fresh outer instance for each inner object. I won't: that would give each printer section its own outer object instead of sharing one, which could matter if BluePrintContentJbgp holds state. Keeping one shared instance keeps behaviour identical.

The edge cases are just about completeness. Every reference has to be updated, including the conditional delivery-stub branch that depends on BluePrintUtil.isPrintDeliverySub() and the label path, or the code won't compile. The conditions themselves stay the same: the isPrintSutb and isPrintDispath spellings, the shared delivery/dispatch branch, and the list-handling code that follows. Renaming those is out of scope, because they are methods on other types and renaming them would ripple into other files. Since these are method-local variables, nothing outside this file references them, so no other file needs to change.

There is no new behaviour to test. The useful check is that the class still compiles and that an order print with all flags set still produces the same sections in the same order: customer, stub, delivery, then delivery stub when enabled. A label print should also still go through PrintLabel using printBean.getOrderBarNoList(). Any existing tests around this printer should pass unchanged.